The detail-ad pull-to-refresh handler is written against cryptic single-letter interface and method names (d_2, h_2, a) that don't tell a reader what it does. It should be expressed in terms of the refresh library's readable listener and layout API, matching the other refresh listeners, while behaving exactly as it does today.

DetailedAdRefreshListener currently implements d.l.a.b.e.d_2 and overrides a(h_2 it). It clears a flag first, then calls activity.initView(). After that it reports back through it.a(...), passing DetailedAdActivity.isDataLoaded(activity). Those names are unclear to anyone reading the code. The other listeners (discover, result, estate, webview, landlord) are moving to the com.scwang.smart.refresh.layout types, OnRefreshListener/OnLoadMoreListener with RefreshLayout. So this class should follow the same pattern: implement OnRefreshListener, override onRefresh(RefreshLayout). The call that reports the result becomes finishRefresh(boolean), which is probably what a(boolean) meant, since the comment says it reports the result to the layout.

The logic order stays as it is: clear the flag, initView, then finish with the loaded state. Whoever registers this listener on the layout still needs a look, to confirm it accepts the new interface type. A test should check two things. A successful initView should lead to finishRefresh(true), and a failed load should lead to finishRefresh(false). It should also confirm the flag is reset before initView runs.